Two tests in PageActivityTest, the leftward fling to the next chapter and the table-of-contents pick, each repeat the same four-line check: the page is finishing, and the next started intent carries the expected chapter position and a scroll of zero. The duplication makes the tests noisy and lets the two copies drift apart. The check should be written once and shared, with both tests still verifying the same behaviour.

Right now leftwardFlingTurnsToTheNextChapterAtTheTop and tableOfContentsOpensChapterAtTheTop each open a page with sY of 150, trigger a change of chapter, and then run identical assertions. These are that page.isFinishing() is true, that next(page) returns an intent, that its "pos" extra is 2 or 3, and that its "sY" extra is 0. Only the expected position and the local variable name (turned versus chosen) differ. I'll pull this into a private static helper that takes the page and the expected position, with a neutral name for the intent, since the same check covers both a turn and a chosen entry.

A custom matcher or a parameterised test would be heavier than two calls justify, and the triggers differ (a fling versus a ListView item click), so a plain helper fits. The default values passed to getIntExtra stay the same: 0 for "pos" and -1 for "sY". This matters because a missing "sY" must still fail rather than pass as the top. Nothing outside this test class needs to change, and the tests should pin down exactly what they do now.